When I tap an ad icon on the home screen, the screen starts the ad and calls finish(). It then also calls its own onDestroy() by hand. So the screen tears itself down while it is still alive and the system has not destroyed it yet. Each ad tap should only finish the screen and leave destruction to the system. The battery receiver should also follow the resume/pause cycle. The tests need to show two things: a finishing screen still has its views, and once the system really destroys a screen, its status-bar clock stops ticking.

The Robolectric helpers give tests an activity but never its lifecycle. Both `home()` and `open()` build the activity with `setup().get()` and throw the `ActivityController` away. A test can check `isFinishing()`, but it has no way to pause, stop or destroy the screen the way the system would. That gap is why the hand-called `Activity.onDestroy()` after `finish()` in the ad-tap paths could go unnoticed. Removing those calls is half the fix. The other half is a test that the real destroy path still shuts the clock down, so nothing keeps running after the screen is gone.

I'll add `startHome()` and `start(c, i)` that return the controller, and keep `home()` and `open()` as thin wrappers over them. That way every existing caller stays unchanged. `startHome()` must still reset the app's static fields before building, just as `home()` does now. I'll also add one shared check, `destroyStopsTheClock`. It first grabs the `txtTime` view. It then runs pause, stop and destroy, blanks the text, idles the main looper for two seconds, and asserts the text is still empty. If the clock runnable were still posted, a tick would rewrite the text and the assertion would fail. Two seconds should be enough for a clock that probably ticks about once a second. Whether each activity's onDestroy (or onPause) really removes its clock callbacks still needs a look, since this check depends on it.

I'll use the new helpers in AdsTest, WallPreviewTest's cancel path and SiriTest's back path. Each of them should assert that the finishing screen still finds a view, such as `imgIconPhotos`, `btnOK` or `btnSiri`, and then call the destroy check. In `Ipad3ScreenActivity`, the battery receiver registration leaves onCreate for onResume, to pair with the unregister in onPause.